DynamicsDetailEntity currently lives in the all-in-one watch "guard" entity package, even though it models dynamics feed content, not guard features. Dynamics code should reference it from a dynamics-owned entity package so the model sits with the code that uses it.

This file imports DynamicsDetailEntity from com.zaltatro.fanxing.allinone.watch.guard.entity, next to DynamicsCommentListEntity. The same import appears across many dynamics classes: utils, stats, the adapter, comment loaders, delegates and protocol helpers. The class is being relocated to com.zaltatro.fanxing.dynamics.entity, so every consumer has to point at the new package or it won't compile. Here that means swapping one import line. The rest of the file, including the DynamicsCommentListEntity import from the guard package, stays as it is. I'm keeping this to a move rather than adding a re-export or a typealias in the old package, because a clean break stops new code from reaching for the stale location.

The relocated class probably renames one nested type: the adapter moves from DynamicsRedPacket to RedPacketEntity. Any file that names nested members, such as the one importing DynamicsDetailEntity.DynamicsItem, needs a check too. This file only uses the outer class in the lines I'm touching, but its body still needs a look for nested references. The main check is a full build, plus a quick grep to confirm no old guard import of DynamicsDetailEntity is left.